The J2EEApplicationMBean management interface names and orders its arguments differently from the callback interface it is paired with, J2EEApplicationCallBackIf. Several names also do not match what the values mean. Permission operations put the group first, while the callback now takes it last. The data source, connection pool, connection test and resource provider operations use names like uri, maxConnections and timeout for values that are really a user, a JNDI location, a login timeout or a URL. Because most of these arguments are plain Strings, the compiler cannot catch a value passed in the wrong slot. The MBean signatures and their Javadoc should describe the real arguments in the same order the callback uses.

Right now J2EEApplicationMBean declares addPermissionToGroup and removePermissionFromGroup, in both the four-argument and three-argument forms, with the group as the first argument. The callback interface being revised alongside it takes permClass, name, actions and then group. The three-argument addUser ends in commonName on the MBean. The callback now takes name, password and description. For the data source operations, the MBean's parameter names (dsName, uri, userName, maxConnections, description, timeout) mean something different from what the callback's createNativeDataSource and createDataSourceConnectionPool now expect: user, jndiLocation, loginTimeout, dataSourceClass, factoryClass and url.

The underlying problem is that nearly every parameter is a String. When the MBean implementation forwards arguments positionally to the callback, or a client calls through the MBean, a mismatch in order gives no compile error. It just puts a group name where a permission class should be, or a URI where a user should be. Names that don't match the meaning make it worse, because the Javadoc @param tags repeat the wrong vocabulary.

I'm choosing to make the MBean match the callback exactly rather than keep the MBean's order and reshuffle inside the implementation. A permanent translation layer between two interfaces that describe the same operation is an easy place for bugs, and the callback is already being settled on permission class, name, actions, group. So I reorder the permission overloads so the group is always last, in both the actions and no-actions forms. I also rename addUser's third argument to description and fix the comment above it. createJDBCConnectionPool becomes name, factoryClass, user, password, url, matching createDataSourceConnectionPool. createNativeDataSource becomes dataSourceName, user, password, jndiLocation, loginTimeout, dataSourceClass, url, properties. I keep the Integer slot for loginTimeout, since the callback's comment relies on it being nullable, and I leave the Map unchanged. createManagedDataSource, testDatabaseConnection and addResourceProvider get descriptive names as well: connectionPoolName, txLevel, dbSchema and manageLocalTransactions; sqlStatement, factoryClass, user, password and url; description, className and properties. Every @param block has to be rewritten to match.

A subtle point is that the positional types stay the same. createNativeDataSource is still four Strings, an Integer, two Strings and a Map, and the permission methods are still all Strings. Existing callers will keep compiling and JMX invocations by signature will still resolve, but they will now pass values into the wrong meaning. So every implementor of J2EEApplicationMBean and every caller needs a look. That includes the permission methods, where the group moves from first to last, and testDatabaseConnection, where the old uri-first order becomes sqlStatement-first. Managed data source and testDatabaseConnection callers probably need the most attention, since I can't lean on a matching callback signature for them. The declared exceptions stay as they are: addUser's two-argument form still throws UnSupportedMBeanOperationException, and addResourceProvider still declares InstantiationException.

The implementation class then has to forward arguments in the new order to the callback, both for the three-argument permission overloads and for the callback's own three-argument addUser. Any MBean descriptors, scripts or console code that build argument arrays for these operations need to be checked and updated too.

A test should pin down the forwarding with distinct values in each slot. For example, calling addPermissionToGroup with a permission class, name, actions and a group name should show that the callback receives the group in its last position and actions in its third. The no-actions overload should be covered too. The same kind of test for createNativeDataSource and createJDBCConnectionPool should confirm that user, password, jndiLocation, loginTimeout (including null), dataSourceClass and url each arrive where the callback expects them.